A game whose MIDlet-Name is shorter than eight characters crashes while it loads its settings store, because taking the name's first eight characters throws. Such games should start normally, and their settings should still load sensibly, with sound on by default when nothing is stored.

The SettingsStore constructor takes the first eight characters of MIDlet-Name to build its game name. A shorter name, such as "Bier", makes that substring call throw before anything is read. I will clamp the end index to the name's length rather than padding the name, so a short name is used exactly as it is. That matters once records are saved under it. There is a second problem. The values array starts as all zeros, and a record error stops the read loop, leaving the rest at 0. I want unread slots to start as 0xff so they count as "unset" rather than as a real stored 0. The comment in the loop should then say "unset" too.

In the test, after the existing highscore checks, I will write a copy of the JAD from Phone.ARGS[6] in which "Bierfeld Handyspiel" is replaced by "Bier". I will point Common's private propertiesJad at that copy through reflection and restart the app. The test then asserts that startup succeeds and soundOn is true. I believe soundOn comes from an unset settings value, but how soundOn is derived from that byte still needs a look.